The request classes deserialize through JceInputStream calls with unclear single-letter names (g, f, h, F). That makes readFrom and the Parcelable creator hard to read and review. They should use the stream's descriptive read and wrap methods, decoding exactly the same fields, tags and required flags as today, so that Parcel round trips behave the same.

Today readFrom in UpdateArchivesByOCReq reads three fields. It reads baseReq through g with the cached BaseReq at tag 0, ocId through f at tag 1, and attributes through h at tag 2, using a cache map seeded with one empty String-to-String entry so the element types can be inferred. All three reads pass false as the required flag. createFromParcel hands the byte array to the stream through F. I am switching these calls to the overloaded read methods and to wrap, the same move made in the other request classes.

Since read is overloaded, I need to check that each call resolves to the right overload. The struct call needs the BaseReq cast. The long ocId must pick the long overload. The map call needs the Map cast, and it keeps the seeded cache map. I still need to confirm that JceInputStream really offers these overloads and wrap. Tags and flags stay unchanged. A test should write an instance with writeTo, rebuild it through createFromParcel, and check that baseReq, ocId and attributes match.